A payment typed into a debt account's PMT cell in the DEBT spreadsheet should be saved when the cell loses focus. The sheet should then show that account's row with the new payment. Today the saved account only becomes a single "shown" account, so the listed row is not updated.

Today, once a payment is saved, removeAccount drops the account's key from the drafts and errors maps and bumps the accounts revision count. It then does `state?.value = saved`, which replaces whatever the state holds with the one saved account. The PMT cell's focus handler (CompositeLambda case 0) now passes the debt table's list of accounts as that state, not a single shown account. Assigning the saved account to it would replace the whole list with one item instead of refreshing a row.

So when state is non-null I call DebtTable.putRow(state, saved), which should replace the row whose key matches the saved account. A null state stays a no-op. I still need to check how putRow behaves if no row matches. The header comment should describe the list and the handler that passes it. The test types 40 into an account's PMT cell, then moves focus to its interest cell. It waits for "Payment saved.", expects "$65.00" to show, and expects monthly_payment_cents to be 4000 in the database.